The reward video worker does not take part in server-side bidding the way the other GDT ad loaders do. It builds its ad without the server bid token and reports a price field on a win that the other loaders no longer use. It should use the same bid token and bid price as the rest, so reward video bidding and win reports stay consistent.

Right now `RewardVideoAdWorker2` passes `videoAdOption` as the fourth argument to `createRewardVideoAd`, so the server bid token never reaches the ad object. `notifyBiddingWin` also calls `sendWinNotification(price)`. The other loaders built on `GdtRewardVideoLoader` (banner, native, and the interstitial variants) are moving to the shared `s2sBidToken` and `bidPrice`, replacing their own names such as `bidToken`, `extraInfo`, `winPrice` and `price`. If this worker keeps its old names, it misses the bid token and may report a stale or different price.

I'll pass `s2sBidToken` into `createRewardVideoAd` and send `bidPrice` in the win notification. I still need to check how `createRewardVideoAd` treats an empty token. The other loaders choose the token-less constructor when `TextUtils.isEmpty` is true, and this helper should behave the same way. I also need to check whether `videoAdOption` is still applied somewhere else. A test should show that a non-empty token reaches the created ad and that the win notification carries `bidPrice`.